The activity list screen reads, formats and saves its pull-to-refresh "last updated" time through three separate helper calls. These no longer match how the helper class exposes that value, and they mirror the calls the message list screen is moving away from. The activity screen should use the same single record-and-label calls as the message screen, so both lists show and keep their last-update times the same way.

Today HuoDongActivity seeds the label with HuoDongConstantUtil.getLastUpdatedLabel(). When a refresh finishes it builds the label with formatUpdateTime(System.currentTimeMillis()), which only formats. After a successful load it separately calls saveLastUpdateTime. So the text on screen and the stored time come from different calls. The message activity is switching to a getter plus a setter that both stores the time and returns the formatted label (getMessageLastUpdateTime and setMessageLastUpdateTime). I want the activity list to follow that pattern with getLastUpdateTime and setLastUpdateTime, rather than keep its own naming.

I'll use the string that setLastUpdateTime returns directly as the label in the refresh-complete branch. In the data-loaded branch I'll call it and ignore the result. One behaviour shift follows: the refresh-complete path now probably persists the time as well as formatting it, so the stored time moves even when that path runs without new data. I need to check that the helper's setter really returns the label and that the getter's empty-state text suits the first launch. A test should pin down that after a refresh, getLastUpdateTime returns the same text that was put on the label, and what it returns before any update.